In the report screen, the private method that fetches the report URL and begins loading is called `onDataChanged`. That name reads like a callback for data updates, not an action that kicks off a load, which misleads anyone reading the call sites. It should be renamed to say plainly that it starts loading. Behavior must not change.

Right now `onDataChanged` reads the reports URL from `RcmProviderHelper.getMobileAnalyticsReports` and sets `awaitingClientInfo` to true when the URL is empty. It is called from three places: during setup after the "enter reportActivity" log, after a successful fetch when `loadState` comes out as `LoadState.Loading`, and at the end of the method that resets `liveReportId` to -1. In every case the caller is asking for a load to begin. The "on…" prefix makes it look like a listener hook, so a reader may go looking for whoever fires it. I'm renaming it to `startLoading` and keeping the body exactly as it is.

The method is private, so only callers in this class can break, and I'm updating all three. The doc comment about starting the fetch and setting `awaitingClientInfo` before `updateLoadState` still holds and needs no edit. A plain rename has no runtime effect, so no new test is needed. Existing tests for the load-state changes, such as empty URL giving Loading and not GetDataError, should still pass unchanged.